The static helper in FileToolUtils that works out a file's type code is named like a setter, though it only reads the file and returns an int. The name misleads callers into thinking it mutates state. It should be named as the query it is, and its doc comment should match.

Today `setFileType(File)` checks the file's absolute path (starting with `isMusicFile`, which gives 3) and returns an integer type code. It never assigns anything. Callers then pass that result to `info.setType(...)`, which reads oddly as `setType(setFileType(f))`. The setter-style name is the whole problem. Its Chinese doc comment also says "设置文件类型" (set file type), which carries the same wrong meaning.

I'll rename it to `getFileType` and change the comment to "获取文件类型" (get file type). The body stays as it is, so every return value stays the same. The three call sites in this class (two in the file-scan loops and one in the directory listing, where non-directories get the computed type and directories get 0) need the new name. The method is public static, so I still need to search the rest of the project for outside callers before removing the old name. If none turn up, I won't leave a deprecated alias. A test only needs to confirm that `getFileType` returns the same codes as before, for example 3 for a music file.